The location picker misbehaves in three ways. When the user grants only approximate location, it never receives location updates, because updates currently require both fine and coarse permission. After the screen is paused and resumed, updates are not reliably restarted. And pressing Back closes the screen at once, so the intended "press again to exit" toast and confirmation dialog never matter. Updates should run with either permission granted, resume whenever the screen returns, and Back should go through the toast and dialog flow instead of leaving immediately.

Today startLocationUpdates takes its early-exit branch when fine is not granted or coarse is not granted, so it needs both. Meanwhile requestLocationPermissions, going by its comment, asks only when neither is granted. A user who grants only coarse is therefore never asked again and never gets updates, which leaves the screen stuck. The fix is to exit only when both checks fail, changing the || into &&. That matches what the platform allows, since either permission can drive the fused location client. I keep the early-exit branch itself as it is, though I still need to check what it does when neither permission is granted.

onResume currently calls requestLocationPermissions. When a permission is already granted that probably does nothing, so the updates removed in onPause are not started again. Calling startLocationUpdates from onResume restarts them directly. The comments in onPause and in onActivityResult for code 99 both say the next onResume re-requests through requestLocationPermissions, so they have to name startLocationUpdates instead. I also want to confirm that the permission path is still reached when nothing is granted.

onBackPressed calls super.onBackPressed() before its backPressedOnce logic. The activity finishes before the toast or exit dialog can do anything, so I drop that call and let the custom flow decide. Tests should check three things: updates start with only coarse granted, updates resume after a pause and resume cycle, and a single Back press shows the toast without finishing the activity.